In HomeViewModel, showVideo, showExam and showMenstruation each store a value in a short throwaway local (vUri, e, m) and then send a command with it. The extra names add nothing. The methods should be tidied to read directly while behaving exactly as they do now.

Right now showVideo gets a URI from videoRepo.getVideoUri and sends HomeCommand.LaunchVideo. showExam and showMenstruation map a null id to -1, clamp it with coerceAtLeast(minimumValue = -1) and send ShowExam or ShowMenstruation. Each of them puts the value into a one-letter or abbreviated local first, which is noise. I could give the locals clearer names, but each value is used exactly once, right away. So I'll inline the expression into the send call. The clamping comment stays, because it still explains the expression.

Behaviour must not change. A null id still becomes -1, anything below -1 is raised to -1, -5 becomes -1 and 7 stays 7. getVideoUri is still called once with the same arguments. Tests should pin these mappings and check that the right command type comes out of each method. No other files change, and I still need to look at whether any other files touch these callers.